In the weight save handler, the local that holds the shared preferences is called `prefs2`, right beside `prefs`. That makes the save counter update hard to read and easy to confuse with the wrapper object. It should get a descriptive name, with behaviour left exactly as it is.

When a weight is saved, the consumer gets the `UserPreferences` instance as `prefs` and calls `setWeight`. It then takes `prefs.preferences` into a local `prefs2` and uses it to increment "countLogWeightHeight" from a default of 0, then calls `apply()`. After that come `showWeights`, `updateSummary` and `showTrophies`. The name `prefs2` suggests a second copy of the same object. It is really the underlying `SharedPreferences`, so I'm renaming it `sharedPreferences` to match its type. I'm keeping it as a local rather than inlining `prefs.preferences` twice, because the long counter line stays readable that way.

This is a naming change only. The key string, the default of 0, the increment of 1, the use of `apply()`, and the order relative to `updateSummary` all stay the same, so the comments stay accurate. The sibling presenters are getting the same treatment of vague locals in the same pass. A test that saves a weight and checks that "countLogWeightHeight" went from 0 to 1 should still pass unchanged.